When a new branch is created, the code that checks the new ID against the session branch overwrites filID with the session branch ID. Whatever reads filID afterwards then sees the wrong branch. The check should leave filID as it was.

Right now, after protonew.sendCommand returns newID, the code assigns OtsPanel.fmain.getFilialeID() to filID. It does this only so it can compare the session branch against newID. The side effect is that filID no longer holds its earlier value. filID may be a field or be used further down the method, so anything that reads it after this point probably gets the session branch instead of the intended one. The nearby comment even notes the overwrite as if it were expected.

The simplest fix is to read the session branch into a local Integer, sessionFilID, and compare against that. The condition itself stays the same: a null, non-positive, or session-equal newID still counts as not added. I also need to update the comment so it no longer describes filID being overwritten. One gap stays open: a null session branch would still throw on intValue(), as before. A test should check that filID keeps its value after a branch is added.